The chapter-fetch callbacks are inconsistent across the book data sources. They live in a `callbacks` package, and chunks live in `chunk`. Method names also vary: `onFetched`, `onFetchFailed`, `onBookLoaded`, and `onResult` in the factory's fallback source. Implementers have to learn each name separately. We want every data source to report success and failure through one consistent naming scheme, without changing any fetch behavior.

Right now `TxtOnlineCacheDataSource` imports `ChapterFetchCallback` from `callbacks` and `ChapterChunk` from `chunk`. It reports outcomes through `onFetched` and `onFetchFailed`. If `isCached(mark)` is false, it logs the missing chapter and fails with code -1. Otherwise it builds a `TxtBookReader`. If `loadChapter(textPosition)` succeeds, the reader goes to `onFetched`. If it returns false, or any exception is thrown, the result is failure code 7 with a null online result. The txt, umd and epub sources and the factory's fallback source each use their own variant of these names. I'm settling on a single success/failure pair with the same signatures: one taking a `BookFileSource`, the other taking an int code and a `ReadOnlineResult`. The interface moves into a `callback` package, and `ChapterChunk` moves into `chapter`.

In this file, the imports and four call sites change. The control flow, log lines and codes -1 and 7 stay exactly as they are. This is a rename rather than a behavior change, so I'm leaving the epub quirks alone: a null book reports success with null, and a chapter whose paragraphs aren't fixed never calls back. `CallbackWrapper` also has to implement the new method names so results are still posted to the main thread. Every other implementer and caller of the old names probably still needs a sweep.

Tests should pin down three cases for this source. An uncached mark yields failure -1. A failed chapter load yields failure 7. A successful load delivers the reader through the success path.